The main activity builds, but almost no one can read or maintain it. Its base class, the update dialog, the network requests and listeners, the image-cache clearing, the ads start-up and the fragment manager lookup all go through classes and methods with unclear one- or two-letter names. It also has a constructor that builds a notification and never uses it. The activity should keep doing the same things: startup requests, the update prompt, the cache clearing and the view pager. But it should use the standard AndroidX, Volley, Glide and Mobile Ads APIs, and the project's current helper and callback names, so it can be reviewed and changed safely.

At the moment MainActivity extends a class just called n. It builds its update prompt through m.a and a params object (j_2) whose fields f, h, o, c, i and j stand for title, message, cancelable flag, icon, positive button text and positive button listener. It types its Volley requests as t with listeners w.b and w.a, and sets a retry policy by assigning g_2 to request1.n. It clears Glide's disk cache through b.b(...) and a chain of fields. It starts ads with t0.Y, gets the fragment manager with m(), and gets the user id with ng.v0. None of these names tells a reader what is being called. Several other activities and fragments in the project use the same names, so this is a project-wide problem. This file is the largest single piece of it.

The fix is to name each call by the API it actually is. The base class becomes AppCompatActivity. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setIcon, setPositiveButton("Update", ...) and setNegativeButton(exitButtonText, ...), then create().show(). Requests become Request<String>, Response.Listener and Response.ErrorListener, and the retry policy becomes setRetryPolicy(new DefaultRetryPolicy(75000, 1, 1.0f)), keeping the same numbers. The anonymous listeners in checkAppUpdate, loadFollowers and loadFollowing become Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The fragment manager comes from getSupportFragmentManager(), and back navigation calls super.onBackPressed().

I could keep the odd names and wrap them in thin helpers, but that only hides them. Calling the library APIs directly is clearer and matches what the other screens are moving to.

Some project names change along with this. The view pager class is now NoScrollViewPager. GlobalClass.isOnline becomes isNetworkAvailable, createFolders becomes createDirectories, and ng.v0 becomes GlobalClass.getUserId. The callbacks become ExitDialogClickListener, AdsResponseListener and MainErrorListener. AppController.addRequest becomes addToRequestQueue. I need to confirm that each of these exists with a matching signature.

The Glide block used an explicit background-thread check before clearing. Glide.get(...).clearDiskCache() probably enforces the same rule itself, and the call already runs inside a new Thread, so the behaviour should hold. MobileAds.initialize gets an empty OnInitializationCompleteListener, which matches the empty callback body it had before. Two removals need care. The constructor only filled a local Notification and discarded it, so dropping it loses nothing. The ng.w1(this, root) call on the content view has an unclear purpose, and I drop it along with the lookup of the content root. I should check that nothing depended on it. The javadoc on the update dialog still holds: only "1" in any case turns the negative button into "Exit", and a null isForceUpdate still throws.

A test should pin down four things. First, the update dialog shows "Update Available..." and "Want To Update App...?" and is not cancelable. Second, its positive button is "Update", and its negative button reads "Exit" once force-update is "1". Third, registerUser sends its request only when online and not yet registered, with a 75000 ms timeout and one retry. Fourth, the app-update request still sends the version as "18", and setupViewPager fills the pager from the support fragment manager.